The peak-check code in HeartRateDetector declares local values that are computed and then never read: lastTime, previousTime and midTime. They produce unused-variable warnings and make the dip-detection logic look as if it depends on timestamps it ignores. They should go, with detection behaviour unchanged.

In the peak-validation block of HeartRateDetector, the code reads a handful of values around peakIndex. firstDelta, secondDelta, thirdDelta, firstSpan and middleTime feed the condition about a small middle swing following a larger first one. lastTime and previousTime are taken from bufTimestamps at peakIndex - 1 and peakIndex - 2, but nothing uses them. previousTime also holds the same index as middleTime. Further down, the branch that averages the first two samples computes both midValue and midTime, and only midValue appears to be used. The while loop that advances windowIndex compares against bufTimestamps[peakIndex - 4] directly and never touches midTime.

I'm deleting the three declarations and changing nothing else. Each is a plain array read or an integer average with no side effects, so removing them cannot change any result. The index bounds the surrounding code already depends on stay the same. I still need to check the rest of the function in case a later statement refers to midTime or the other names. If one does, the compiler will report it. The existing detector tests should pass with unchanged output, and no new test is needed.